The handler for feed actions on the class amusement detail screen is out of step with the shared feed action base class and event bus. Its overrides use method names the base class does not declare, and it imports an event dispatcher the project no longer uses. As a result, refresh, retry, menu and bind callbacks never reach this screen. Bring it back in line so the detail screen reacts to feed actions like the other feed screens.

Today FeedActionsHandler overrides onDeleted, onDeleteConfirmed, deleteFeed(long) and showPopup, and posts PostFeedEvent through EventDispatcher. The shared FeedActionHandler now declares refreshUi, refreshDelayed(long) and onBind as hooks, and its listener contract uses showMenu. The base class is also getting a default onRetry(long) that calls postFeedTaskById. With the old names, the @Override annotations no longer match anything, so this class probably does not compile. If it did, the hooks would never be called. I am renaming each override to the base hook it stands for. The post-delete refetch and empty-view update go into refreshDelayed, with the delay still unused. Resetting the presenter and posting PostFeedEvent go into onBind. Retry by id becomes onRetry, and the popup goes into showMenu. This follows the pattern FeedItemActionHandler uses.

I'm switching the event post to EventBus.getDefault(), the bus that FeedActionHandler and FolderClickListener use, so PostFeedEvent reaches the same subscribers. The confirm dialog and popup take activity.getDialogHost() instead of getHostActivity(). I still need to check that ClassAmusementDetailActivity exposes getDialogHost. The onRetry override now only repeats the base default, which is harmless. A test should check that confirming a delete refetches the detail and updates the empty view. It should also check that onBind posts PostFeedEvent on EventBus and that showMenu stores the listener in feedHandle before the popup opens.